When a video call request is cancelled by the caller, the incoming-request screen closes, but the app still acts as if a call is in progress. Closing it this way can also leave a stale request notification behind. A cancel that matches the current request should fully dismiss it: no leftover notification and no lingering "in a video call" state.

Today the cancel receiver reads the current uin through NotifyVideoRequestActivity.getController(activity) and the peer uin through the static helper getPeerUin(activity). When there is no current uin, or when both self and peer uins match, it only calls finish(). That skips the cleanup a user-driven dismissal does. onStop probably treats an undismissed request as still pending and posts a notification for it. The videoing flag also stays set. The activity is moving to the com.tencent.av.activity package, so the import changes too. I read appInterface.getCurrentUin() and senderUinString straight from the activity rather than keep the old static accessors, which probably go away with the move.

The fix is to set activity.dismissed = true and call setVideoingFlag(false) before finish(). The order matters because onStop runs after finish(). I still need to check that appInterface, senderUinString, dismissed and setVideoingFlag are reachable from this receiver. A test should send a matching cancel and assert that no notification is posted and the flag is cleared. It should also send a cancel with a different peer uin and assert that the activity is not finished.